Topics with ten or fewer words can never be opened. Even when every one of their word files is already on disk, tapping the topic sends the user to the download dialog. A fully downloaded short topic should open directly, the same way a longer topic does.

Right now checkDataExits in CategoriesTopicAdapter counts the words in elementWords whose file exists under data_languages/json and returns i > 10. A topic listing ten or fewer words can never get past 10, so it always reads as missing and goes to the download dialog. The same strict threshold sits in LoadMoreCollectionAdapter, VerticalCollectionAdapter and LoadMoreCollectionAdapterInProgress, so I'll fix all four the same way. I considered lowering the threshold, but that would also let a long topic with only a few files on disk open. Instead I keep > 10 and add one more case: every listed word is present. That case needs a non-zero count, so an empty list still returns false, and a longer list with exactly 10 files present still counts as missing.

Duplicate file names are counted once per word entry, as before, so the comparison against elementWords.size holds. I'll update the comments next to each check. The tests should trim topics such as basics or fruits down to ten words, all on disk, and confirm that tapping them starts TopicVocabularyActivity with the right identification instead of opening the download sheet.